The class HitEffectTask2 has a misleading name. It is a general dispatcher keyed by an integer kind. Across many drills it places players, fades views, and even starts recording work on an executor, not just hit effects. It should get a name that says what it really does, so readers of call sites are not misled.

In BoxingSideStraightActivity, drawHumanAction posts a HitEffectTask2 with kind 5 through runOnUiThread. The companion object's doc comment also names that class when it explains the per-frame punch check. Other callers use the same task with different kinds, like 4 in DualPlayerDrill and 19 in ScreenRecorder. ScreenRecorder submits it to an executor rather than the UI thread. So "HitEffect" and the trailing "2" describe only some of what it does.

I will rename the class to MixedUiCallbackTask and keep the constructor shape (kind, host, payload) the same. Each call site then changes only the name. I am not splitting it into one task per kind. That would touch the dispatch logic in every branch and risk changing behavior, while a rename is purely mechanical. Every reference must move together: constructor calls, imports like the one in ScreenRecorder, and comments in this file and in ClearUiTask. The other unseen references still need a search. A test only needs the build to compile and each kind to still dispatch to the same branch.